The generated GraphQL media model classes are full of explicit downcasts on values that are already correctly typed. These are the results of the flat buffer's object/model getters and of ModelHelper.nullSafeClone. The casts add noise, bury the actual logic under very long class names and trigger redundant-cast warnings. I want them gone across the media fetch models, with lazy loading and clone-on-change behaviour left exactly as it is.

In MediaFetchPageMenusModel, getPagePhotoMenus reads slot 0 from flatBuffer only while pagePhotoMenus is null. It casts the result of getObject to the PagePhotoMenusModel type, even though the class literal passed in probably already fixes the return type through a generic signature. Likewise, accept clones with ModelHelper.nullSafeClone(model, this) and casts the result back to the outer model type. The other model files also pass explicit type arguments such as ModelHelper.<X>nullSafeClone, which suggests nullSafeClone is generic in its argument type. If so, these casts are redundant. I still need to confirm the signatures of getObject, getModel and nullSafeClone before relying on that.

I'll drop only those casts and keep the casts on visitor.visit and visitModelList, since those return a looser type. The lazy-null check stays as it is. So does the identity comparison that decides whether to clone, and so does the shallow clone that receives the replaced child. The same edit repeats across the sibling models (NodesModel, PagePhotoMenuPhotosModel, PhotosByCategory, FromStory). Behaviour is unchanged, so a successful compile without cast warnings is the main check. Existing tests should still show that accept returns this when nothing changed and a clone otherwise.